The search box on the city list screen does nothing: typing into it never filters the cities, so users have to scroll the whole list to find theirs. Typing should narrow the list to cities whose pinyin full name or Chinese name contains the text. Pinyin should match whatever case the user types in, and clearing the box should bring the full list back. Filtering must not disturb the list that is currently on screen while it runs.

Right now onCreate wires up the city buttons and the list view, but it never looks up the input_search_query EditText or registers this activity as its TextWatcher, so the text callbacks never fire. Even if they did, the handler only constructs a new SearchListTask and never calls execute, so no search would run. Inside doInBackground, the shared filterList is cleared and refilled on a background thread. If an adapter is showing that same list, it changes underneath the UI. The match itself is also inconsistent: getFullName() is upper-cased, but the search text is not, so lowercase pinyin never matches. The nick name is compared as stored, which is fine for Chinese characters.

My plan is to find the EditText in onCreate and add the listener, then execute the task with s.toString(). I will give doInBackground a fresh ArrayList on each run instead of clearing the shared one, so the list behind the visible adapter is never modified. I will also upper-case the search text before comparing it with the full name. I still need to check that onPostExecute reads the new filterList, and that the layout really contains input_search_query. A test should cover these cases: lowercase and uppercase pinyin give the same results, a Chinese name filters, an empty query restores the full list, and fast typing does not crash the list view.